When topping up the wallet, the card payment popup shows an amount 100 times too large. For example, entering 12.5 shows 1250. The popup should show and charge exactly the amount the user typed, in yuan, so users aren't confused or overcharged.

In RechargeActivity, the payment popup is built from the recharge field. The code parses the text with Double.valueOf, multiplies by 100 and passes the result to CardPayPopup, along with the order number (user id plus current milliseconds) and the type 4. The comment beside it says the amount is passed in hundredths. CardPayPopup, though, treats the value as yuan for display. That unit mismatch is the whole bug.

The fix is to drop the multiplication and pass the parsed value straight through, then update the comment to say yuan. I'd rather not change CardPayPopup to divide. Other callers probably already pass yuan, and dividing would break them. I still need to check whether the popup, or the request it makes, expects cents anywhere downstream. A test should type "12.5", open the popup, and confirm it shows 12.5 rather than 1250. Empty or non-numeric input still fails in Double.valueOf, so that path needs a look too.